Several Robolectric tests each carry their own private copy of the same "pump the main looper, lay out the screen, sleep, retry until a condition holds" loop. The copies have drifted. Some assert at the end, some silently give up after the deadline, and the compose tests use a shorter deadline. In the reply-preview test, a timeout surfaces only as a null-pointer error or a confusing assertion later on. I want one shared way to wait for a condition that behaves the same in every test and fails clearly on timeout, so flaky or broken waits are easy to diagnose.

Right now `ReplyPreviewTest` has a private `await(View, BooleanSupplier)` helper. Until the condition holds or 20 s pass, it idles the main looper through `shadowOf(Looper.getMainLooper())`, measures and lays out the root at 1080×1920, and sleeps 20 ms. If the deadline passes it just returns. The next line then calls `findText(root, "@alice my reply").getParent()`, so a timeout turns into a null-pointer error instead of a message about what never appeared.

`AdminAccountPaneTest`, `AdminAccessBlocksTest` and `ChatsNextPageTest` have the same loop, each with a different ending: `assertTrue`, `assertNotNull` on a boxed boolean, or an assert inside the loop. `ComposeActivityTest` repeats a looper-only variant three times with a 10 s deadline and has its own `await(View, String)`. That drift is the real problem, not any single loop.

I'll delete the private copies and statically import one `waitFor` from the existing `Screens` test helper, which already provides `findText`. Callers pass different things. `ReplyPreviewTest` and `AdminAccountPaneTest` pass a root `View`. `ChatsNextPageTest` and `AdminAccessBlocksTest` pass an activity and need its decor view laid out. The compose tests pass only a condition, since they watch `isFinishing()` and need no layout. So `Screens` probably needs overloads for a view, an activity and a bare supplier. `ComposeActivityTest` also imports a shared `Screens.await`, so its text-finding helper moves there as well.

I'd rather have the shared helper fail on timeout than keep the lenient no-assert behaviour here. An explicit "condition not reached" failure is strictly more informative than a later NPE, and tests that want the lenient behaviour don't exist. The compose waits move from 10 s to whatever the shared deadline is, which I assume stays 20 s. Dropping `shadowOf`, `Looper` and `BooleanSupplier` imports leaves these files clean. `ReplyPreviewTest`'s existing assertions on visibility, text and "Replied to @alice" stay as they are, and they confirm the shared helper still lays the tree out.